When the authorization client cache fails to load all permissions or all roles, because the remote authorizer cannot be created or a remote call fails, the error is silently swallowed. Callers then proceed with a stale or empty cache. Failures should surface to callers instead of passing unnoticed.

Right now both cache-loading paths in AuthorizationClientCache catch CreateException and RemoteException and do nothing beyond a comment saying the cache could not be loaded. When that happens, the clear-and-put into cacheInstance for allPermissionsCacheKey or allRolesCacheKey never runs. Whatever was there before stays, or nothing is there at all, and callers get wrong authorization answers with no hint that anything failed. I want each of those catch blocks to wrap the cause in the project's PlatformException and rethrow it. That is an unchecked wrapper the code already uses elsewhere, so method signatures and callers do not have to change to declare new checked exceptions. Logging and carrying on would still leave the cache silently wrong.

The finally block that releases the authorizer still runs before the exception propagates, so cleanup is kept. Callers of these load methods probably need a look to confirm they tolerate a runtime exception. A test should make the authorizer throw RemoteException, and separately CreateException, and assert that PlatformException propagates with the original cause and that the authorizer is still removed.